The Java wrappers for the recognition engine do not name things the same way from class to class. Most classes call the ownership flag `owned` and the pointer accessor `getNativePtr`. Others, such as Trainer, still use the `swigCPtr`/`swigCMemOwn`/`getCPtr`/`delete()` forms. Verifier also calls `Signature.getCPtr`. I want one naming scheme across every wrapper, ConnectorInfo included, so that cross-class calls resolve and readers only have to learn one pattern.

Right now ConnectorInfo keeps its native handle in `nativePtr` and records ownership in a protected `owned` flag. It exposes the handle through a static `getNativePtr(ConnectorInfo)`, which returns 0 for null. The copy constructor passes `getNativePtr(source)` to `new_ConnectorInfo__SWIG_3` and takes ownership of the result. `release()` is synchronized. It clears `owned` before calling `delete_ConnectorInfo`, which keeps a double call harmless. The trouble is not how any of this behaves. It is that the names disagree with other wrappers in the package. Trainer uses entirely different names, and Verifier asks Signature for `getCPtr`.

I'm choosing `memOwned` and `getNativePointer` as the common names and keeping `nativePtr` and `release()`. Trainer is being moved onto the same set at the same time. I'm renaming instead of adding aliases, because aliases would leave two ways to say the same thing and defeat the purpose. Both the field and the accessor are protected, so code in the package or in subclasses may depend on them. The static accessors are called across classes, for example `PointF.getNativePointer` here, and `UInt32Vector`/`FloatVector`/`UserModel`/`Signature` elsewhere. Every wrapper those calls reach has to be renamed in the same pass or the build breaks. That probably includes classes I haven't opened yet, so I still need to grep the whole package for `getNativePtr`, `getCPtr`, `owned` and `swigC`.

The Javadoc on `release()` mentions the flag by name, so it has to change with it. Nothing else should change in behaviour. A test should show that the package compiles and that copying a ConnectorInfo gives an independently releasable native copy. It should also show that calling `release()` twice deletes the native object only once and leaves the pointer at 0.